The tournament screen and a few related UI classes are full of casts that add nothing: components are cast to Bounded before being passed to add, null is cast to ConnectionInfo before openScreen, and a screen casts itself to GameListListener. These make the code noisy, keep unused imports alive, and hide which overloads are really meant. I want them gone, with behavior unchanged.

Right now the tournament screen passes connectPanel, ringRadio and tourneyRadio through a Bounded cast before add, and calls openScreen with a null cast to ConnectionInfo. The same pattern shows up in BaseScreen's constructor, GameListPanel, GameListView and AbstractTournamentLogic. These casts are probably left over from when the argument types did not line up directly. If each target already fits the parameter type, the cast only adds clutter, and the Bounded import in this file becomes unused once the casts are gone.

The risk is overload resolution. A cast on an argument can pick which add or openScreen gets called. An uncast null in particular turns ambiguous if openScreen has two overloads taking unrelated reference types. So before dropping each cast I still need to check the overloads of add on BaseComponent and its containers, and of openScreen and setListener. The same method has to be the most specific match without the cast, or the code must simply fail to compile, never quietly switch to another overload. The check is that everything compiles and the screens look and behave as before. Panels and radio buttons should be added in the same order, and switching from the tournament screen to nextScreen should still call openScreen with no connection info.